When the main screen is closed before the server answers its visit-record request, the success callback still starts the online-status polling. The polling then keeps running on a destroyed activity. Polling should start only while the screen is alive. A visit record answered after the screen is gone should leave polling off, and a test should prove it.

In MainActivity, the visit-record request's onSuccess logs the success and posts checkIsOnLine to handler unconditionally. The request is asynchronous, so the answer can arrive after the activity has been paused, stopped and destroyed. The post then starts a polling loop that nothing cancels, because teardown has already happened. The fix is to check the lifecycle in the callback and post only when getLifecycle().getCurrentState() is not DESTROYED. I could cancel the request on destroy instead, but the callback may already be queued on the main looper, so a guard at the point of posting is the narrower and more reliable choice. A failed request already leaves polling off, and that stays as it is.

The test has to force the late answer. I build and set up MainActivity, then pause, stop and destroy it, all while holding the lock on Host.server(). That probably keeps the test server from answering until the screen is gone. Then Host.idleUntil waits until either polling has started or Host.requestsDone() reports that the HTTP dispatcher has nothing running or queued. I idle the main looper once more so any posted callback gets its chance to run, and assert that no polling is pending. To detect polling, I use reflection on the private handler and checkIsOnLine fields and call hasCallbacks.